Tapping a name while a range clip has been queued but is not yet playing does not reliably play the tapped name. On a real device the player is then in a state where setting a new clip throws or errors out, so the tap is lost. A tap should always switch to the tapped name.

Today both the queue-clearing routine and the play routine call stop() and reset() only inside the isPlaying() check. A clip that is still being prepared is not playing, so the player keeps its data source. In the play path, setDataSource then runs in the wrong state. On a device that throws or moves the player to its error state. In the clear path, the preparing clip can still start after the queue was emptied. I keep stop() conditional on isPlaying(), because stop is only valid in certain states, but move reset() out so it runs in every state. reset is the one call that returns the player to idle from anywhere.

I also wrap setDataSource in try/finally so the AssetFileDescriptor is closed even if that call throws. The test setup switches the shadow player to EMULATE invalid-state behaviour, so wrong-state calls fail as they would on a device. The new test starts a range with btnRepeat, taps row 4 mid-prepare, and checks that clip 5 becomes the data source and plays. After idling it checks that the played list is clip 1 then clip 5.